Tracking results put values in fields whose names say something else. The Brazilian Post tracker stores the carrier name in the shipment's tracking-number field and the tracking number in its carrier-code field. Each event's date goes in a tracking-number field and its time in a carrier-name field. Failures are reported through status and last-update. I want each field named for what it holds, with the same values reaching the screen and the database, so new tracker code stops mixing them up.

Right now the Brazilian Post parser, fetchTrackingJson, builds a Shipment by calling setTrackingNumber("BrazilianPost") and setCarrierCode(trackingNumber). For each row of the table under the "Data" header, it puts the date into setTrackingNumber and the time into setCarrierName. On any exception it sets the status to "TRK002" and puts the exception message in lastUpdate. Consumers such as saveTrackInfo read these fields back by the same convention, so the data works out, but the names don't match the contents. That convention lives only in scattered comments, such as the Parcelforce note that says consumers read the date from the tracking-number field. I could simply swap which values go into the old fields, but that would break every reader. Instead I'll rename the fields in Shipment and TrackingInfo to carrier, trackingNumber, date, time, errorCode and errorMessage, and update each writer and reader at the same time so no stored value changes meaning. I'll also rename the method to parseTracking, because it parses an HTML page, not JSON.

Other places need the same update. These include the Parcelforce tracker and any other trackers, saveTrackInfo and the date-width measurement in the activity, and the null checks on the result. Each carrier/tracking-number assignment needs a careful look, because swapping the two is easy to get wrong. A test should parse a sample page and check that the carrier is "BrazilianPost", that the tracking number equals the input, and that the date and time come back from the matching getters. It should also check that a failure gives error code "TRK002" with the exception text as the error message.